The generic map-backed list adapter only handles the simplest list. Every row uses the first layout, and the only thing it binds is text, turned into a plain string, so styled text loses its spans. List screens now need more. Rows should be able to use different layouts, chosen per row through an "itemType" entry. Rows need clickable views such as swipe-menu buttons, and the screen must know which row a click came from. Views should be shown or hidden from a boolean value. A reused swipe row should not come back with its menu still open. Callers also need a way to bind special values themselves.

Today getView always inflates layoutIds[0], even though the adapter takes an array of layouts and has keysByLayout and viewIdsByLayout maps keyed by layout id. The binding loop only acts when the target is a TextView. It calls setText with String.valueOf(value), or an empty string for null. Anything else in the row map is ignored. A Spanned value is flattened to a plain string, and a view id missing from the layout is skipped without complaint. The screens I'm moving onto this adapter need swipe rows with action buttons, mixed row layouts, and toggled badges, and none of that can be expressed.

For mixed layouts, I'll override getViewTypeCount to return layoutIds.length. getItemViewType reads the row's "itemType" value as an index into layoutIds, falling back to 0 when it is missing or not an Integer. getView then picks its layout from that index. Because the ListView now recycles by type, convertView always comes from a matching layout. That is what makes reusing it without re-inflating correct. An itemType outside the array's bounds will still throw, so callers must keep it in range.

For binding, I'd rather keep one pass that dispatches on the value and target type than push every screen into subclassing. First a null target is skipped. Then an optional itemBinder gets first refusal: if it returns true, the default binding is skipped. After that, an OnClickListener value becomes the target's click listener. When an afterSwipeListener is set, the listener is wrapped so afterSwipeItem(position) runs before the real click, which is why position has to become final. A SwipeMenuLayout target is closed with quickClose so a recycled row does not show a stale open menu, unless the value is a listener. A Boolean toggles the target between VISIBLE and GONE. A TextView gets a CharSequence as-is, so spans survive, and anything else as a string as before.

The order matters. A Boolean mapped to a TextView hides or shows it rather than printing "true". A listener mapped to a SwipeMenuLayout sets the click listener and skips the close. I also need a constructor taking a DisplayImageOptions, matching how callers set up image lists. For now it just delegates with zero image width and height and does not use the options, and I should check whether any caller expects them to take effect. The other list screens and adapters that feed this one will probably need their row maps updated with the new value kinds.

A test should pin down several cases. Rows with itemType 0 and 1 inflate the matching layouts, and getViewTypeCount equals the array length. A Boolean false hides its view. A Spanned value keeps its spans. Clicking a bound listener calls afterSwipeItem with that row's position before the listener itself runs. When itemBinder returns true, the default binding is skipped. A recycled swipe row comes back closed.